Writing a redox configuration to the device sends the wrong chlorine correction value. The correction is truncated to whole grams per liter before it is written, so typical small values come out as zero. The device should receive the correction at the resolution it actually expects, so that settings applied from the app match what was configured.

In getWriteAction, the builder writes the chlorine correction as a single-byte field by calling chloreCorrection.getGramPerLiter() and casting the result to int. Chlorine corrections are small quantities, so casting grams per liter to an integer probably discards the whole fractional part and sends 0 for almost any realistic setting. The field almost certainly expects milligrams per liter. I will write getMilliGramPerLiter() directly. It probably already returns an integral type, since it is passed to add() with no cast. The -1L sentinel for a null correction stays as it is, and so do the basin volume and redox liquid fields.

I still need to check the matching read path for this card. It should decode that byte as milligrams per liter too, or a round trip would disagree. The field is one byte wide, so values above what a byte can hold may overflow, and I should check how the builder handles that. A test should build a configuration with a sub-gram correction and assert that the encoded byte equals the milligram value, not zero. It should also confirm that a null correction still writes the -1 sentinel.